The toString() methods in PingPointsQuery and its nested classes start by copying each field into a local variable and only then build the string. This happens in the query itself and in Entity, PingPoints, Pagination and Vehicle2. The copies add no behaviour. They make the methods longer and harder to compare with the fields they print. The same pattern appears in the other generated-style query classes. Each toString() should read its fields directly and produce exactly the same output as it does today.

Every toString() in this file follows the same shape. It declares locals such as vehicleId, page and perPage, or typename and pointFragment, assigns each one from the matching field, and then concatenates them into a labelled string. The locals are only read once, right away, so they do nothing except add noise. The same pattern shows up in GroupsQuery, TripChangeRequestsQuery and UsersQuery, which I'm cleaning up the same way so the query classes stay consistent.

The fix is to inline the field reads as this.vehicleId, this.page and so on, directly into the concatenation. I keep it as a plain string concatenation instead of switching to a StringBuilder or a shared helper. Direct concatenation keeps each method a one-liner that clearly matches the field list, and the compiler produces equivalent code for it anyway. The labels stay exactly as they are. That includes the quirks: PingPointsQuery prints "id=" for the vehicleId field, and Vehicle2 prints "Vehicle(" rather than its class name. I keep the comment above Vehicle2's return so that choice stays documented. Null fields still render as "null", and Optional or List values still go through their own toString(), so the output does not change.

A test should pin the exact toString() strings for PingPointsQuery, Entity, PingPoints, Pagination and Vehicle2. It should cover both populated and null fields, and especially the "id=" and "Vehicle(" labels, so that anything parsing these strings keeps working. It's probably worth checking whether anything does parse them, such as logging or snapshot tests.